The puzzle result dialog class still carries a "2" suffix, PuzzleResultDialog2, which reads like a leftover from a rewrite. It is the only result dialog the puzzle screens use, so it should go by the plain name PuzzleResultDialog in every screen and test that refers to it.

Every puzzle screen builds its result dialog from PuzzleResultDialog2. That covers the custom, ascent and link game screens, the replay play and replay restart screens, and the main game activity. BasePuzzleActivity.setResultDialog also takes that type, and so does the Robolectric test helper shownResult. In this custom-puzzle activity, onGameWon builds the dialog from replay.getRecord(), wires setRestartListener to resetGame, shows it and passes it to setResultDialog. The suffix says nothing about what the class is, so I want to rename the class itself and not add an alias or subclass that leaves both names alive.

This is a pure rename. Here I only swap the import and the type in onGameWon. The constructor arguments and the listener stay exactly as they are. The class file itself and any other references, such as layouts or string lookups, probably need a look so nothing still points to the old name. The existing tests that find the shown dialog by instanceof should keep passing under the new name with no change in behaviour.